Across the customer screens, request codes for startActivityForResult and the matching checks in onActivityResult are written as bare integers such as 51301 and 53023. The same numbers are repeated in several activities. A typo, or a change made in only one place, quietly breaks the refresh after returning from a child screen. Each code should be defined once, with a meaningful name, and every launching and receiving site should refer to that single definition.

In the whole-list activity, the reassignment launch passes 53023. onActivityResult refreshes the current fragment with refreshLayout(10100, null) and calls doActionGetCount() when RESULT_OK comes back with either 51301 or 53023. The launch and the check agree only because someone typed the same number twice. 51301 comes from the customer detail screen, and the collision and review-collision lists check it too. The detail activity also launches with 53023, 53009 and 51302. So the problem is duplication, not wrong behaviour today.

I'll use the shared AppConstant class in the base library and give each code a name. Here that means START_ACTIVITY_CUS_REASSIGN for the reassignment flow and GOTO_CUS_DETAILS_VIEW for the detail screen. I'd rather have one project-wide source than private constants in each activity, because the codes cross screens. The detail activity and several list activities need the same names.

The constants have to keep their current integer values. Otherwise a launch site and a check I miss would stop matching, and results would be silently dropped. I still need to look for any remaining literal uses elsewhere. The refresh logic itself stays as it is; only the way the codes are referred to changes. A test should confirm that a RESULT_OK return from reassignment still refreshes the list and counts, and that a cancelled return does not.